When a screen run under the Robolectric host ends while it still holds service bindings it never unbound, those bindings stay alive. On a device the system unbinds them and reports them as leaked. Here, a service kept up only by a dead screen's BIND_AUTO_CREATE binding never ends, and other bindings to it never hear onServiceDisconnected, so runs drift from device behaviour. Ending a screen should drop the bindings that screen made, and leave alone those made from other contexts such as the application. The leaked connections should be reportable so a run can flag them.

The instrumentation shadow already models binding lifetimes. It keeps connections waiting for a service in `waiting`, BIND_AUTO_CREATE bindings in `autoCreate`, other connected bindings in `attached`, and its own hold on started services in `holds`. Its `unbindService` override takes a connection out of whichever map holds it, and a service with neither a start nor an auto-create binding is ended, with its bindings told it is gone. What it does not know is who made each binding. Nothing in it tracks the context a connection came from, so when an activity is destroyed without unbinding, its connections stay in these maps and keep the service alive indefinitely.

The instrumentation-level `bindService` probably does not receive the caller's context, so the origin has to be caught elsewhere. An activity's `bindService` goes through its ContextWrapper chain down to its base ContextImpl. So I will shadow ContextImpl, extending ShadowContextImpl under its CLASS_NAME. Its `bindService` records the connection against the real ContextImpl in a new `binders` map on the instrumentation shadow, then defers to super. Recording on the ContextImpl, not the activity, is what lets me match a screen later by comparing with `screen.getBaseContext()`. A binding made from the application goes through the application's own base context, a different object, so it is not caught when a screen ends. That is the behaviour I want. This shadow class probably also has to be registered wherever the project lists its shadows; that still needs a look.

Then comes a public `ended(Activity)`. It walks the recorded bindings, unbinds every one whose context is the screen's base context, and returns them as the leaked list. It iterates over a copy of the entries because `unbindService` now also removes the connection from `binders`. That removal matters anyway, so a properly unbound connection is not unbound again when its screen ends. Because `ended` goes through the normal `unbindService`, a dead screen's binding is handled exactly like an explicit unbind. A waiting connection is simply dropped. An auto-create one may end the service and notify the rest. I will add a static `instance()` helper for extracting this shadow from the current instrumentation. The ContextImpl shadow, `ended`'s callers and the existing service shadow's `stop()` all need it, so `stop()` gets simplified to use it. The class comment gains a sentence saying an ending screen drops its bindings.

There are edge cases. If one connection is bound from two contexts, the map keeps only the last one, which is acceptable for how the screens use connections. The driver's path that stops and destroys screens probably needs to call `ended` for each screen it ends, and perhaps print the leaked connections. That wiring lives in the driver and is worth checking there.

A test should bind from an activity with BIND_AUTO_CREATE and then destroy the activity without unbinding. It should check that `ended` returns that connection, that the service is ended, and that another binding to the same service gets onServiceDisconnected. A binding made from the application context should survive the screen's end. A connection unbound before the screen ends should not show up in the returned list.